Several test classes each open a home-screen service by clicking the "show all services" button, searching the dialog's list for a title, clicking that row, and then taking the next started activity. BalanceTransferTest has its own private helper for this, and KasproTest copies the same loop inline. The duplicated logic makes these tests verbose and brittle, and a fix to how services are opened has to be repeated in each place. Opening a service by its title should go through one shared path that every test uses, so the tests read more simply and stay consistent with each other.

Right now BalanceTransferTest has a private static `service(MainActivity, String)` helper. It clicks `R.id.showallservices` and takes the latest `AlertDialog` from `ShadowDialog`. It then walks the list adapter until an item equals the title and performs an item click on that index. After that, each test calls `next(home, X.class)` to get the started activity. KasproTest's `kirimUangFromHome` repeats the same loop inline. The walk has no bound: a title that is not in the list makes the index run past the end of the adapter, and the test fails with an out-of-range error rather than a clear message.

I want a single `openService(home, title)` on AppTestBase that does the dialog click and returns the Intent the home screen starts. Returning the Intent, and not the started activity, lets each caller build and set up its own typed activity with `Robolectric.buildActivity(X.class, intent).setup().get()`. This works the same for `deposit`, `histori` and `ActivityTransferBank` without a generic helper that needs a class argument. It also drops the two-step "click, then `next`" dance in favour of one expression per test. I still need to check whether `next` is used elsewhere before I consider removing it from the base.

With the local helper gone, BalanceTransferTest may no longer need its `AlertDialog` and `ShadowDialog` imports. KasproTest likewise may not need `shadowOf`, `AlertDialog` or `ShadowDialog`, so I should look at the imports in both. Other tests in this round are also being brought onto shared base helpers: TrainTicketTest and FlightTicketTest move from `settle`/`tap` to `until`/`click`. I should check that those names exist in AppTestBase with the same meaning. The shared lookup should probably also fail clearly when a title is missing, since the local loop did not.

The existing tests pin the behaviour. The transfer test still expects "Transfer Saldo" to land on the `deposit` page with `fragment_transfersaldoserpul`, and the refusal test still expects the same messages. The history test still expects "Riwayat Saldo" to open `histori` with `Fragment_rekap_trfsaldo`. If `openService` returns the wrong Intent, these assertions will catch it.